Image loading in the app is split between two loaders. Some screens call `ImageLoader2` (`displayAvatar`, `displayRound`, `displayResourceAnimated`) and others call `ImageLoader`. The system message adapter and the related list and detail views should move to the single `ImageLoader` API. That keeps image handling consistent and lets the second loader be retired.

Right now `SystemMsgAdapter` imports `ImageLoader2` and calls `displayAvatar(holder.iconView, bean.getAttrIcon())` when there is an icon. The other views in this migration do the same thing for thumbnails, rank icons and avatars. I'm switching each `displayAvatar` call to `ImageLoader.getInstance().loadImageBase` and swapping the import. I'm keeping the arguments and the surrounding visibility logic unchanged. In particular the icon still hides `timeText` after the time block, so the time does not show again. The other call sites map the same way: `displayRound` becomes `loadThumbnail`, and `displayResourceAnimated` becomes `loadResourceImage`. I'm doing a rename per call rather than writing a shim inside `ImageLoader2`, because the goal is to stop depending on it at all.

The main risk is behavioural. `loadImageBase` probably differs from `displayAvatar` in placeholders, caching or scaling, and I should check that before assuming it is equivalent. A quick check in the message list should cover two cases. A row with an icon should show the image and hide the time. A recycled row without an icon should hide `iconView`. Any remaining `ImageLoader2` references elsewhere still need to be found.